Call-state checks across the in-call UI compare the result of getState() against bare integers such as 3, 6, 8, 9, 10, 11 and 13. A reader cannot tell which state each number means without looking it up. A mistyped number also compiles silently, so a wrong comparison goes unnoticed. In CallDetails, the early-media, conference-history and video-resolution logic all depend on these raw values. The same is true of the recorder, menu and button code. The comparisons should read as named call states, and behaviour must stay exactly the same: every check should still match the same numeric state it matches today.

In CallDetails, early media turns on only when isPSDomain() is true, getState() returns 6 and the video CRBT extra equals "true". The sticky mIsConferencedCall flag is set when the state is 11 (a conferenced child), when isConferenceCall() holds, or when the state is 3 and the extra says it is a VoLTE conference participant. The resolution code uses 3 for the KTT qvga case, and 13, 6 or 3 for the LGU IMS-conference case. The code's own comments already name one of these states: "conferenced : child call". So the numbers map to DIALING, CONFERENCED, ACTIVE and CONNECTING on Call.State. Call.State already offers helpers such as isOutgoing and isDisconnectingOrDisconnected, so its named constants are the natural place to point these checks, rather than adding new private constants in each class.

The main risk is a wrong mapping, because that would change behaviour quietly. I map 3 to ACTIVE, 6 to DIALING, 8 to ONHOLD, 9 to DISCONNECTING, 10 to DISCONNECTED, 11 to CONFERENCED and 13 to CONNECTING. I still need to confirm that each Call.State constant really holds that value. I also need to do the same replacement, with the same mapping, in PhoneVoiceRecorderManager, InCallMenu and CallButtonPresenter, including setState(9) in the end-call path. The comments that still say "state 6" or "state 3" can stay for now, but they will read better if they move to the names later.

I am not changing any logic. Conditions and their order stay the same, including the non-short-circuit & in the recorder check. A test should pin down that each named constant equals its old integer. It should also check that early media turns on only for PS-domain DIALING with "true", that the conferenced flag is set for CONFERENCED and for ACTIVE participants, and that the LGU resolution type 6 applies for CONNECTING, DIALING and ACTIVE and for no other state.